The sign-notice test only checks that the "buttonInfoTag" extra on the detail Intent stringifies to more than two characters, so a wrong or empty button would still pass. The test should confirm that the detail page really receives the sign button: its Chinese label ("签收") and the receipt id ("rcn1") the detail screen needs to sign the notice. It should also drop unused imports.

In signNoticeShowsUnsignedAndOpensTheDetailWithTheSignButton, the test opens the list with listType=3, clicks a row and inspects the started Intent. The id and type checks are exact, but the button check is String.valueOf(detail.getExtras().get("buttonInfoTag")).length() > 2. That does not even prove something was put there, since a missing extra stringifies to "null", which is longer than two characters. A list with the wrong button, or a button missing its receipt parameter, would pass. The test name promises "the sign button", so the assertion should read the button itself. The extra is probably a serializable List<FunctionButton>, so I'll read it with getSerializableExtra, cast it (which needs @SuppressWarnings("unchecked") on the method) and take element 0.

On that element I assert getNameCn() equals "签收" and getDaynamicParams().get("receiptId") equals "rcn1". The odd "Daynamic" spelling is just the existing accessor name. The receipt id is what the detail screen needs to sign, so it is the key fact to pin. If the list is empty, get(0) throws, and that is an acceptable failure. assertFalse and ShadowDialog are unused, so their imports go; List and FunctionButton imports are needed.